The static method in Statusbot_forge that reads or creates statusbotconfig.yml in the config directory is named `test()`. The name says nothing about what it does and suggests throwaway test code. It should carry a name that makes its config-loading role obvious to anyone reading or calling it.

The static method `test()` builds a File for statusbotconfig.yml under the working directory's config folder. Its doc comment says it returns the exception from createNewFile if that fails, and otherwise a new, empty IOException, never null. `onServerStarting` calls it inside a try/catch that prints the stack trace. The name `test` hides all of this and reads like leftover debugging. I'm renaming it to `loadconfig` and updating the one call site in `onServerStarting`. The signature, return type, throws clause and body stay exactly as they are, so behaviour doesn't change.

I'm not touching the odd contract of returning an IOException instead of throwing it. That belongs in a separate change. Because the method is public static, other code could call it by its old name. I need to search the project for other references to `test()` before finishing. A compile is the real check here. There's no behaviour to pin down beyond the config file still being created or loaded at server start.